On the return order detail screen, typing a sign-off count into a goods line and pressing that line's confirm button does not sign for the typed count. Only a value above the line's maximum, which gets clamped, reaches the order. Any valid count typed within the limit should be the count that gets signed for and stored.

In the detail adapter, each line's number EditText gets a TextWatcher. On text change it strips non-digits, and afterTextChanged turns an empty field into "0" and clamps anything above goods_num. It calls changeNum only in the clamp branch. So a valid in-range count is never written back to the item, and the confirm click signs with whatever current_num was before. I am adding an else branch that calls changeNum with the parsed value. A second problem is that the adapter reuses views and adds a fresh watcher on every bind. Old watchers tied to earlier positions would then fire when setText fills in current_num, and the new changeNum would write stale positions. So I keep the watcher in the view's tag under R.id.tv_number and remove it before setText. Removing the old one first also stops the bind-time setText from calling changeNum on itself.

The test opens order TH20261207002 from the 待签收确认 list and types "1" into the second line. It clicks that line's tv_confirm, waits for the 签收完成 toast, and checks that goodsList[1] is stored with comp_receive_number 1.